MoviePosterAdapter is hard to read and maintain. It refers to the lifecycle scope, the image loader, the palette helper, a string helper and several resource IDs through short names that say nothing about what they are, such as j_2, G1.g_2, R1.g_2.a_2, V0.b_2, M5.g_2 and D4.a_2.j. Nobody can tell from the code which library call is meant. The adapter should use the real library types and named resources everywhere. Poster loading, the error and success handling of the secondary title, adult-category matching and the row colour tint must behave exactly as they do now.

Today the adapter keeps its coroutine scope as a `j_2`, and it loads posters in two places, the popup and the poster view holder. Both chain calls like `G1.a_2.a(context)`, `new R1.g_2.a_2(context).e(uri).r(view)` and then single-letter setters `j`, `g`, `h`, `p`, `d`, `b`, `a`, `i`, `c`, with a listener of type `R1.g_2.b_2` whose callbacks forward to `R1.h_2.a`–`d`. The adult check uses `M5.g_2.E(categoryId, "custom", false, 2, null)`. The focus tint uses `V0.b_2.b(bitmap).b(...)` and `palette.g(1)`. Two colour lookups pass `o3.a_2.i`, and one dimension lookup passes `D4.a_2.j`. Nobody can review or safely change any of this.

I can work out what each call is from its arguments and their order. The builder takes a context, then data and a target, three drawable setters, a scale enum, an int of 750, two booleans, a listener, and a final build. That pattern matches Coil's `ImageRequest.Builder`, so the mapping is `data`, `target`, `placeholder`, `error`, `fallback`, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)`, `allowConversionToBitmap(true)`, `listener`, `build`. The loader comes from `Coil.imageLoader` and runs with `enqueue`. The callbacks' argument types map to `ImageRequest`, `ErrorResult` and `SuccessResult`. The scope is `LifecycleCoroutineScope`. The palette chain is `Palette.from(bitmap).generate(...)`, and the colour getter with a default of 1 is `getDarkMutedColor(1)`.

Because this class is Java and `ImageRequest.Listener` is a Kotlin interface, the Java overrides can't rely on default methods. Each callback delegates to `ImageRequest.Listener.DefaultImpls`, which keeps the same forwarding the current code does. For the prefix check I'll call `StringsKt.startsWith(categoryId, "custom", false)` directly. That avoids the bitmask-and-null calling form. Passing `false` for ignoreCase keeps the match case-sensitive, as it is now.

I could rewrite the adapter in Kotlin, as its series counterpart is written, but that mixes a language move with a readability fix and makes behaviour drift harder to spot. I'll stay in Java and swap references one for one, keeping every value the same: the drawable `bg_poster_loading_failed` for all three states, 750 for crossfade, the 1000 ms colour animation, and the null end colour when the palette is null.

The resource references are the part I can't derive from call shape alone. I intend `R.dimen.sub_position_0_offset` for the scale-Y offset and `R.attr.unfocusedButtonTextColor` for the unfocused text colour in both focus listeners. I still need to confirm these against the resource files so the same values resolve. Other files move in step. The series adapter gains the same Coil and Palette imports, and the fragments switch to `ConstraintSet` and `R` references. The caller that passes the lifecycle scope into this constructor probably already holds a `LifecycleCoroutineScope`, but that needs a look. The build also has to include the Palette and Coil artifacts, which should already be on the classpath.

A test should pin down four things. A successful load hides `tv_movie_name_secondary` for non-adult items, and a failed load leaves it visible. A category ID starting with lowercase "custom" is matched through `getCustomSid()` against the adult list, while other IDs use the plain category ID. The tint animation runs from the current `ColorDrawable` colour, or 0, towards the dark muted colour. And the focused dimension and unfocused text colour resolve to the same values as before. The adapter catches and ignores exceptions in these paths, so a test has to check visible state, because a thrown error won't surface.